The search-close handler for the story picker, and the callbacks around it, look up views through a per-activity caching helper, findViewCached. We want plain Android view lookups instead, so these callbacks depend only on standard framework calls. The visible behaviour of closing the search must stay the same.

When search closes, SearchCloseListener's onClose clears currentStory, hides the noresults TextView, resets storySearchView's query to an empty string without submitting, and hides the keyboard. Every view here comes through storyPickerActivity.findViewCached. Other callbacks use the same kind of helper: ScenePageRefresher, LayoutTask, PlaybackAnimationTask and ViewActionClickListener call findViewCached, and ErrorReportAdapter calls findCachedView. They are all moving to findViewById at the same time, and some are also replacing the h7.o0_2 null-check calls with kotlin Intrinsics. So I swap each of the three lookups here for findViewById on the activity. I keep the casts, the checkNotNullExpressionValue checks and the order of operations exactly as they are.

The one behaviour difference is lookup cost. findViewById walks the view tree on each call, where the helper probably returned a cached result. That is cheap for a close event. I'll still check whether anything else uses the caching helper before anyone considers deleting it. A test should close the search and confirm four things: noresults is hidden, the query is empty, the keyboard is dismissed, and category browsing resumes with currentStory null.